The download details screen calls AdMob, OkHttp, WorkManager, Glide and the Android Networking library through short, unclear names such as `a`, `b`, `e`, `h`, `z`, `w0` and `Y`, and through classes like `f_2`, `j_2` and `r_2`. None of these match the libraries' published APIs, so the screen does not build against them and is very hard to read or maintain. The screen should use the libraries' documented classes and methods. Ads, title fetching, download enqueueing, cancelling and icon loading must all behave exactly as they do today.

Today the activity reaches every third-party library through names I cannot map to anything documented. Ads load via `MobileAds.a`, `new f_2.a_2().c()` and `AdView.b`, and are torn down with `a()`. The title fetch builds an `OkHttpClient` with `.e(2, TimeUnit.SECONDS)` and `.g(true)`. It reads `httpUrl.h()`, sets the cookie through `g/j/b` on a `Cookie.Builder`, and checks `response.z()` and `response.k()`. Work is built with `j_2.a_2` and handed to `r_2.g(context)`, and icons go through Glide's `w0`, `c` and `Y`. The intent of each call is clear from its context and its comments, but the names themselves are not.

I need to map each call to the public API whose signature and role fit. For OkHttp the mapping is `connectTimeout(2, SECONDS)`, `followRedirects(true)`, `host()`, `HttpUrl.parse`, `header`, `url`, `name/value/domain`, `isSuccessful()` and `code()`. For AdMob it is `initialize`, `AdRequest.Builder().build()`, `loadAd` and `destroy`. For WorkManager it is `putInt`, `OneTimeWorkRequest.Builder`, `setInputData`, `addTag`, `build`, `getInstance`, `enqueue`, `beginUniqueWork(..., ExistingWorkPolicy.APPEND, ...).enqueue()`, `cancelAllWorkByTag`, `pruneWork` and `getWorkInfosByTag`. For Glide it is `thumbnail`, `centerCrop` and `placeholder`. The stop path's `c8.a_2.a(download.url)` becomes `AndroidNetworking.cancel(download.url)`.

I considered wrapping these libraries behind small helpers, but I am not doing that. The aim is the same behaviour under readable names. A one-to-one rename keeps the control flow, the arguments and the ordering untouched, and that makes it easy to review. It also matches how the sibling classes are being treated: `MainActivity`, `HostFileManager` and `Download` are getting the same kind of renaming, with `SerializedName`, `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`.

A few details need care. The input keys "current_dl_hash" and "current_dl_url" must keep their exact strings, because the comment says readers depend on them. The hash has to go in with `putInt` so the worker reads it with the matching type. In the `useWorkEnqueue` branch the choice between a plain enqueue and a unique chain must stay as it is. The work tag and the unique work name still have to be `String.valueOf(download.hash)` and `getJobGroupName()`. In `onStopURL`, the networking cancel and the work cancel and prune must still run before `setDownloadStatus(CANCELED)`. The `getWorkInfosByTag(...).cancel(true)` call returns a future, so I should check what that line really achieves. The "LG=en" cookie still has to be saved for the page's host before the call is made.

The imports must change along with the calls. `w2.f_2`, `x0.j_2` and `x0.r_2` give way to `AdRequest`, `OneTimeWorkRequest`, `WorkManager`, `ExistingWorkPolicy` and `AndroidNetworking`. The fully qualified `x0.c_2.APPEND` also has to go. Any other use of these unclear names elsewhere in the project probably needs the same treatment before the build passes, and the other classes already appear to be getting it.

The first test is a clean compile against the real library artifacts. After that, a WorkManager test with the testing helpers should check that enqueueing puts the hash under "current_dl_hash" as an int and the URL under "current_dl_url". It should also check that the request is tagged with the hash and that the unique-work path appends to the job group name. A further test should confirm that stopping cancels everything tagged with that hash. For the title fetch, a mock web server should receive the Accept-Language header and the LG cookie for the host, and a non-success code should lead to the error path.